The track info dialog tests repeat the same wait-then-fetch logic in several test classes. One of them even keeps a private helper for it. Fetching the info dialog should work the same way everywhere, so a change to how it is found only has to happen once.

Right now Audio320211Test, after choosing the track info context item, calls AppHost.waitFor with a condition. The condition is that ShadowDialog.getLatestDialog() is non-null and has a view with R.id.title_text. The test then reads the latest dialog again. Audio313810Test has the same block in two places, Audio313811Test has it once, and Audio313812Test wraps it in a private infoDialog(). The title_text check matters because the latest dialog may not be the info dialog yet, so every copy has to keep that exact condition.

I'm moving the wait and fetch into AppHost as trackInfoDialog(), since AppHost already holds waitFor and the other shared helpers. I'm not promoting Audio313812Test's private method, because that would make other tests depend on one test class. Each test then calls AppHost.trackInfoDialog() and drops its own ShadowDialog import where nothing else uses it. AppHost gains the Dialog and ShadowDialog imports. The assertions on title, artist and visibility stay as they are, so the existing tests keep pinning the behaviour.